The sticker screen has three problems.

First, when the system returns an empty permission result, the permission callback indexes into the results array without checking its length, and it can crash.

Second, when Select All or Deselect All only runs after the user grants storage permission, the action runs but the Select All and Deselect All labels stay as they were. When no permission request was needed, the labels swap.

Third, after a load that finds no files, a later load that does find files leaves the list and buttons hidden and the no-data view showing.

All three should behave consistently.

Right now, onRequestPermissionsResult reads grantResults[0] in cases 100, 103 and 104 without checking the array's length. If a request is interrupted and the results come back empty, that read throws an index error. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then takes the same path as a denial, which is the sensible reading.

After a grant, cases 103 and 104 call SelectAllclick and DeselectAllclick, but nothing touches selectalltext or deselecttext. The labels end up out of step with the selection.

I could move the label swap into SelectAllclick and DeselectAllclick themselves. But the normal click path probably already swaps the labels around those calls, so the swap would then run twice and I would have to check every caller. It is less risky to swap the labels inside the granted branch, right after the call succeeds and inside the same try. If a SecurityException is thrown, the labels then stay put.

The empty-state problem comes from the empty-load path hiding buttonlayout and recyclerView and showing nodata. Nothing reverses that. SetAdapter is probably what runs whenever a load finds files, so it should restore all three views itself: buttonlayout and recyclerView visible, nodata gone. That is simpler than tracking the previous state.

The same three fixes belong in the sibling activities and fragments that share this pattern, so they all behave the same.

A test should check three things:
- An empty grantResults for each request code does not crash and leaves the state unchanged.
- A grant for 103 or 104 leaves the correct label visible.
- An empty refresh followed by a refresh that finds files shows the list and buttons and hides nodata.